The paged grid collectors and the search collect actions take a `Continuation` argument that they never use, so every caller passes `null` for it. That leaves confusing constructor signatures. Callers should build these jobs from just the fragment and the kind.

`GridFlowCollector` and `SearchCollectAction` each declare a `completion: Continuation<*>?` constructor parameter that is not a property. It is probably never read. Every call site passes `null`: GridFragment launches kinds 0 and 1, PageFragment launches 2 and 3, and SearchFragmentLambda hands kinds 0 and 1 to `collectLatest`. The parameter adds noise. It also suggests a resumption hook these suspend function objects do not need, because the coroutine machinery supplies its own continuation when `invoke` suspends. I still need to confirm nothing else reads it.

I will drop the parameter from both classes along with the now-unused `kotlin.coroutines.Continuation` imports. Then I will update every call site to pass only the fragment and the kind. An alternative is to keep a default of `null` so callers need not change. I prefer to remove it, since a default would keep a meaningless slot in the API.

The kind dispatch stays as it is. A test should pin down that each kind still routes as before: paging data goes to the adapter, load states go to the BranchingCoroutine branches, and search kinds 0 and 1 still search and show state.